The anchor (tenant) side of the live app has no way to reach its backend yet. The shared API layer has nothing for logging in with a tenant account or a WeChat code, reading the current user, registering the live account, or checking whether the anchor may start a live stream. It also cannot load the home live list and banners, the tenant's live room, deleting the account, editing the avatar or nickname, or listing and muting/blocking room members. These need to be available as ordinary repository calls so the anchor screens can be built on them.

Today the repository serves the viewer side only. It has login helpers such as getSms, which is typed to UIViewModelObserver<TokenBean> and starts from getDefaultParam rather than getDefaultNullParam. Every other call follows one pattern: build a parameter map or a JSON body from RequestDefConfig defaults, call the Retrofit service, apply RxSchedulers.applySchedulers() and subscribe the given observer. The anchor endpoints are being declared on ApiService (registerTtLive, authLive, authValidate, selectPage, queryBannerList, getByTenantCode, logOff, edit, and the liveRoomMember list and updateStatus). Nothing in the repository calls them yet. I also want the tenant token and user lookups that the anchor login flow needs.

For the tenant login I reuse apiServiceAuth.getToken. The account flow passes username, password and tenantType (0 platform, 1 chain headquarters, 2 store) with grant_type b_password. The WeChat flow passes the code with grant_type wx_code, and both send clientId live-android. The token and apiService.getUserInfo responses come back without a BaseResult wrapper, so a typed UIViewModelObserver<TokenBean> or <UserBean> may not fit how the observer unwraps results. That part still needs a check. For now I leave these observers raw and loosen getSms the same way, since its callers probably pass an observer that is not TokenBean-shaped. I leave its getDefaultParam base alone.

Registration is needed both on its own and together with the user lookup. I keep a private method that returns the Observable and reuse it in both places instead of building the request twice. It sends a zero-byte JSON body, because the server registers whatever account the token belongs to. For the combined case I zip registration with getUserInfo through the observer's zipper. That gives one callback with both results, and an error from either side arrives only once, which is better than two nested subscriptions. I still need to confirm that UIViewModelMergeObserver is reachable from this file and exposes getZipper.

The HTTP verb on ApiService decides the request form. The GET endpoints take a query map, and selectPage, queryBannerList, getByTenantCode and selectMemberPage add tenantCode from SpUtils on every call. The authValidate, logOffAccount and putMemberEdit endpoints take a JSON body built from getDefaultNullJsonObject. The updateMemberStatus call takes the caller's JsonObject (liveRoomId, memberId, status) directly, so the screen owns that payload.

Optional fields are the edge cases. In putMemberEdit an empty avatar or nickname is simply not sent, so that field stays unchanged, and userId comes from SpUtils. In selectMemberPage a status below 0 means no status filter, so 0 (normal) must still be sent. An empty nickName is also left out. One quirk: String.valueOf on a null username or password sends the literal "null", so callers should check input first. If tenantCode is missing from SpUtils the list calls will go out without a usable tenant, so login has to have stored it first.

Tests should pin down a few things. The token maps carry the right grant_type and clientId values. selectMemberPage includes status at 0 and omits it at -1, and omits an empty nickName. putMemberEdit leaves out empty avatar or nickname keys. The register body is empty, and the merged call delivers exactly one error when either request fails. Callers of getSms should still compile and behave as before.